The vertical index bar reports a 0-based index when the user touches it, so touching the first entry reports 0, not verse 1. Listeners that treat the value as a verse number are off by one. The bar should report the 1-based verse number of the touched entry, so that the first entry gives 1.

Right now getVerseFromEventPosition divides the touch Y by mHeightOneIndexInBar and truncates to an int. The top slot yields 0, and that value goes through onTouch to mOnIndexSelectedListener whenever it differs from mCurrentSelectedVerse. The name actualVerse and the way the value is probably used downstream both expect a verse number, which is 1-based. I can shift the result by one inside the mapping, or make every listener add one. Shifting in the mapping keeps the change in one spot, so the view's contract becomes "1-based position in mTextToDisplay". The class comment and the comment about unclamped values need updating to match, because dragging past the bottom can now give values above mTextToDisplay.length, not values equal to it or larger.

I still need to check the listener implementations and any code that subtracts or adds one on its own. Those would double-adjust after this change and are probably among the other files being updated. I leave clamping out of scope. I also keep the dependency on a prior onDraw as it is. A test should confirm that a touch at y=0 reports 1 and that a touch inside slot n (0-based) reports n+1.